The settings screen's composable helpers have opaque numbered names, which makes the code hard to read, review and search. Examples are the currency row's supporting text, the premium star icon, the restore spinner, the crash-reporting switch, the version line, the test-crash dialog buttons, and the vault location and "explore data" rows. Nobody can tell from a call site what slot content is being placed. Each helper should get a name that says what it renders, and every caller should be updated. Nothing visible on screen or in behaviour should change.

Today the settings screen spreads its slot content over small composables named like settingsScreenLambda38_0_3_1 or settingsScreenLambda38_0_7_0_4. Each one is tiny and clear on its own. One renders the default currency text. One draws the premium star icon, tertiary at 40% alpha in dark theme and solid tertiary in light theme. One shows a 24dp spinner only while isRestoringPurchases is true, and one is the crash-reporting Switch. There is also the version line, plus the vault location ListItem and the "explore data" row. But the numeric suffixes mean nothing. Where a call like trailingContent = { settingsScreenLambda38_0_6_1(state) } appears, a reader has to jump to the definition to learn that it is the restore spinner. Why the names look like this is unclear, and it doesn't matter. They just need to describe their content.

I want names that follow the pattern already used nearby. The file already has currencyLeading, premiumSupporting and restoreListIcon, so the slot helpers become currencySupporting, premiumLeading, restoreTrailing, crashReportingSwitch and versionSupporting. The two ColumnScope extensions that fill the top cards become vaultLocationRow and exploreDataRow. Those names say what the row is rather than which slot it fills, because they supply the whole card body. One option the code suggests is to inline these bodies back into the lambdas at each call site. I'd rather not, because several carry explanatory comments, such as why dismissal happens before the throw and why the switch never flips locally. Those comments read better attached to a named function.

The two dialog buttons are a slight exception. Each emits exactly one TextButton and is handed to AlertDialog's confirmButton and dismissButton slots from another file. I'm naming them TestCrashConfirmButton and TestCrashCancelButton, in PascalCase, so they read as standalone button components at that call site, in line with the usual Compose convention for UI-emitting functions. The smaller private slot helpers stay lowerCamel to match their existing neighbours.

Visibility doesn't change. The private helpers stay private. The internal ones stay internal, because callers outside this file use them: TestCrashConfirmButton, TestCrashCancelButton, vaultLocationRow and exploreDataRow. Parameters also stay the same, including the State<SettingsState>, the MutableState<Boolean> for the crash confirmation, and the folder picker launcher. So this is purely a rename, and bodies, modifiers and test tags such as settings_currency_row are untouched.

Besides the in-file call sites in currencyRow, premiumCard, restoreRow, privacyCardContent and versionRowContent, I have to update the other file too. In billingOverrideCardContent, the AlertDialog references the two crash-button helpers. In SettingsScreenContent, the two cards call the vault and explore-data rows. I still need a project-wide search for the old names, in case a preview, a test or some other screen references one of the internal functions. Anything I miss will fail compilation, which is a reliable backstop, but I'd rather find it first.

No new tests are needed, since behaviour is unchanged. Successful compilation confirms every reference moved over, and any existing UI tests that find nodes by test tag or text should pass unchanged. If anything deserves a check, it's the parts with conditional behaviour. The restore spinner should appear only while isRestoringPurchases is true. The crash-reporting switch's checked value should follow state rather than local toggling. The premium icon colours should differ between dark and light themes. The test-crash dialog should still show both buttons, with cancel closing it.